The meeting-room call fragment passes bare integer literals as the duration argument to its toast calls. That hides the intended display length and invites mistakes. The toasts should state their duration with the named Toast constants, and behave exactly as they do today.

In MeetingRoomCallFragment, three toasts pass a literal 0 as the duration argument to Toast.makeText. One is the "meeting_room_not_schedule" message shown when hasPassword() is true. One is the "meeting_member_maximum" message shown when availableCount is not above zero. The last shows ErrorCode.getError for a failed request. A literal 0 works because it matches the short duration, but it reads as a magic number. Lint also probably flags it, since the duration parameter expects one of the Toast constants. MeetingDetailFragment has the same pattern, with 0 for short toasts and 1 for long ones. I am cleaning both files the same way.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT so runtime behaviour is unchanged. I don't add a helper wrapper, because that would touch more code for no real gain. The message arguments and control flow stay as they are. There is nothing meaningful to unit-test. A build and lint pass should confirm that no raw duration literals remain.